The home screen needs the content layout's measured height before it can size and set up its top and bottom views, listeners, ranking, pair views and start loading data. Today that wiring sits behind an unclear, separately named listener class that is hard to follow. The setup should happen once, on the first layout, with clear ordering.

Right now initUI binds the view and registers an oddly named HomeActivity$1 instance as a global layout listener on binding.contentLayout. What that class does is opaque from here, and the name is unclear. I'll replace it with an inline ViewTreeObserver.OnGlobalLayoutListener, so the height-dependent setup reads in one place next to the binding. That also means importing ViewTreeObserver. Inside onGlobalLayout I first remove the listener. The setup calls will themselves trigger further layouts, and without removal the whole setup would rerun on every pass.

Ordering matters. layoutHeight comes from contentLayout.getHeight(), then scaledHeight is set to 72% of it, cast to int (a 1000 px layout gives 720). Only then do setupTopViews, setupBottomViews, setupListeners, setupRanking, setupPair(pairFirst, pairSecond) and loadData run, because they probably read scaledHeight. I still need to check that those methods, the two height fields and the old listener class exist, and delete the old class if nothing else uses it. A test should confirm the setup runs exactly once, even after later relayouts, and that scaledHeight is set before the views are sized.